The calendar-file task currently reads the ICS file whatever calendar source is configured. When it reads nothing, it stops without touching the screen, so with Exchange, Google or a missing file the current-meeting panel and its buttons never show the running meeting. The ICS file should only be read when the saved source is a local file or a server URL. Every calendar should keep the current-meeting panel and buttons up to date.

Right now doInBackground goes straight to icsFile(). It only bails out when the file does not exist, and never checks which calendar source the admin saved. In onPostExecute, anything but a TRUE result returns at once. Only a successful read copies current and next into the activity, sets eventsLoaded and calls postUiUpdate. So on a panel synced from Exchange or Google the task probably returns false, and the running meeting loaded by that other sync never reaches the current-meeting panel or the buttons from here. I'll first read the "Save&Exit" value from "MyPreferenceFile". Unless it equals "local" or "server", ignoring case, I'll return false before touching the file, so a stale ICS file can't override another provider's lists.

In onPostExecute I'll keep the list and text assignments inside the TRUE branch, including the null-or-empty guard on currentMeetings for previousText. Outside that branch I'll always ask the activity to refresh the current meeting, so it works from whatever lists are loaded. I'd rather not call postUiUpdate unconditionally: it probably repaints more than the running meeting. I still need to check whether the activity has a method that only derives the running meeting and button state, or whether I have to add one. Tests should cover two cases. With an Exchange source, the file is ignored and the lists stay unchanged, yet the panel still refreshes. With "local" and a valid file, the lists are replaced and eventsLoaded is set.